The worker offline alert e-mail settings screen lists the addresses that receive a mining account's offline alerts, and each row has a delete action that opens a confirmation dialog. That dialog is being moved off the screen's own inner classes onto shared listener classes. Its two buttons still need behaviour there. Confirming should remove that address from the account on the server. Cancelling should close the dialog and leave the address in place. Without this, users cannot take an address off the alert list, and the cancel button may do nothing.

The settings activity is being thinned out. Its list loading, row edit and row delete handling move into separate listener classes. WorkerOfflineEmailListener now handles a row's delete click: it sets the clicked OfflineEmailItem as the tag of commonTextDialog and shows the confirm with cancel and remove buttons. Nothing yet answers that dialog's buttons. ListenerDispatcher is already the type-switched holder for many callbacks, with the target cast by type, so I'll add the dialog's OnCommonTextDialogListener to it and give this behaviour type 12. The class comment already accepts that a mismatched target and type pair fails with a ClassCastException. I'd rather follow that pattern than add yet another one-off class.

On confirm, I read the item back from commonTextDialog.getTag(), since the delete click always sets that tag before it shows the dialog. Then I show the loading dialog and call "deleteworkerofflinealertemail" with user_name from miningUser and the item's email. The reply goes to ListenerHolder2 with kind 17. I still need to confirm that kind 17 there dismisses the loading dialog and the confirm, and reloads the list through loadEmails, much as MinuteSelectListener kind 9 does after a contact name change. On cancel I only dismiss commonTextDialog and send no request.

Other pieces have to line up. The activity must build commonTextDialog with a ListenerDispatcher of type 12 and the activity as target; I should check that in its onCreate. onConfirm and onCancel do not look at type, so only a type-12 instance may be used as this dialog's listener. A test should pin down that confirming sends exactly the tagged address and the account's user name to the delete endpoint. It should also check that cancelling sends nothing and closes the dialog, and that after a successful delete the list reloads and the add button is no longer dimmed once the count drops below MAX_EMAILS.